The web page screen has two problems. First, when an HTTPS page pulls in HTTP sub-resources, the WebView loads them. It should block them instead. Second, the play/stop button can show the wrong first icon when the media session reports its first playback state. While a station is playing it shows the play arrow, and when nothing is playing it shows pause. The first icon should match what is actually happening, so the button's meaning is not backwards.

The WebView is set up with mixedContentMode as MIXED_CONTENT_ALWAYS_ALLOW. The comment above that line explains it as a way to let HTTP sub-resources load on HTTPS pages. I want those requests blocked, so I am switching to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to give the new reason. I am not choosing the compatibility mode, because it would still let some HTTP content through. Some pages that depend on plain-HTTP images or scripts may now render incompletely. I accept that. The Robolectric test that builds WebViewActivity already checks the WebView's last loaded URL, so it should also assert the mode is MIXED_CONTENT_NEVER_ALLOW.

The icon bug is in how onPlaybackStateChanged calls setPlayIcon. setPlayIcon only sets an image while the button's tag is null. It uses ic_play_arrow when its argument is true and ic_pause otherwise. onPlaybackStateChanged passes isPlaying directly, so a playing state picks the play arrow and a stopped state picks pause. That is inverted. Passing !isPlaying fixes it. I considered flipping the condition inside setPlayIcon instead. I am not doing that, because the parameter is named fromOnCreate and other callers probably rely on true meaning the play arrow.

A null playback state gives isPlaying false, so it will now show the play arrow, which is correct. The comment in setPlayIcon still describes the old argument and needs rewording. I should also check that no other caller passes isPlaying in the same inverted way. A test that feeds a STATE_PLAYING state into a fresh activity should find the pause icon on the button.